Updating the app from the "Me" screen is unreliable. When the fragment asks for the phone-state permission, the user's answer never comes back to the fragment, so the version check does not continue after the permission is granted or denied. Separately, if the user leaves the screen while an update is downloading, progress, error or finish callbacks can crash the app. A failed download also leaves the progress dialog stuck on screen. The update flow should survive all of these.

Right now the permission request goes through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity, not to MeFragment. The fragment implements PermissionCallbacks, but nothing forwards the result into EasyPermissions, so onPermissionsGranted and onPermissionsDenied probably never fire for WRITE_PHONE_STATE. I'll switch to the fragment's own requestPermissions so the callback lands here. Then I'll override onRequestPermissionsResult, call super, and pass everything to EasyPermissions.onRequestPermissionsResult with this. Routing it through the activity instead would tie the fragment to whatever activity hosts it, so keeping it local is cleaner. It's worth checking whether the hosting activity also forwards results, to avoid the callbacks firing twice.

The download callbacks call getActivity().getApplicationContext() with no check. If the fragment is detached mid-download, getActivity() returns null and this throws. In downloadProgress I'll return early when there's no activity, since formatting sizes needs a context. In the finish path, the dialog is still dismissed, but I'll bail out before the signer check and toast when the activity is gone. That means the check is skipped entirely in that case.

In onError the dialog currently stays visible. I'll dismiss it if it's non-null and showing, and only toast when an activity exists.

For tests, I want to pin down a few things. Granting or denying the permission should reach the fragment's EasyPermissions callbacks. Detaching the fragment during progress, error and finish should not crash. A simulated download error should leave no dialog showing.